Three places in the Bluetooth code each write the client characteristic configuration descriptor by hand so the device starts (or stops) sending notifications. Each one repeats the 0x2902 UUID and the same null-check and write logic. This duplication invites drift between the copies. The descriptor write should live in one shared place, and every caller should behave exactly as it does today.

Right now NewSocketBaseActivity's notification setter calls setCharacteristicNotification. It then looks up the 00002902 descriptor on the characteristic. If the descriptor exists, it sets ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE according to the enabled flag and calls writeDescriptor. KCZBleHeadBand and KCZBleHeadBandTest do the same thing after discovery, always with enable. Each of those two also keeps its own private CLIENT_CONFIG_UUID constant. I'll put a static helper in BluetoothUtil, which already holds Bluetooth helpers. It takes the gatt, the characteristic and the enabled flag. Owning the UUID there is better than copying the constant into yet another class or pulling it from one of the headband classes.

The helper has to keep the current semantics: it does nothing when the descriptor is missing and picks the enable or disable value from the flag. That way the activity's disable path still works, and the headband callers pass true. The call order stays the same in the headband classes, with the descriptor write coming before readCharacteristic and setCharacteristicNotification. After the change, the descriptor import in the activity and the UUID imports and constants in the headband classes become unused and should go. The descriptor import in the headband classes probably needs a look too. A test should check that the helper writes the correct value for each flag and skips the write when the descriptor is null.